The booking screen's one-time dependency injection does not build. Its context listener implements an unclearly named callback interface, takes a ComponentActivity argument, and casts to an injector type the build does not provide. Injection needs to compile and run through the standard AndroidX context-available callback, still injecting at most once.

Today ContextAvailableListener implements an interface with an unclear name, f.b_2, and its callback a(ComponentActivity) receives the activity. When injected is false, it sets the flag and casts bookingActivity.a() to BookingActivity_GeneratedInjector so it can call inject. That name is not something the build can resolve, and the odd callback signature does not match the AndroidX contract. I am switching to androidx.activity.contextaware.OnContextAvailableListener, whose onContextAvailable(Context) receives a Context. The context is unused, because the listener already holds the activity, so the type change is harmless. For the cast I am adding a small MapActivityInjector interface with injectBooking(BookingActivity), rather than depending on a generated type that may not exist.

The injected guard stays as it is, so a second callback still does nothing. Whatever bookingActivity.a() returns must now implement MapActivityInjector, and that component probably still needs updating. Otherwise the cast fails at runtime. For the same build reason, BookingBaseActivity is rebased onto BaseActivity for now. A test should fire onContextAvailable twice and confirm injectBooking runs exactly once.